In HistogramView's onDraw, the local variable that holds the scaled font size is called `text`. Throughout the drawing code it looks like a string or label rather than a pixel measure, which makes the layout arithmetic hard to follow (bottom margin, bar scale, bar half-width, label offsets). I'd like it renamed so it clearly reads as a text size. Nothing in the rendered histogram should change.

Right now onDraw computes `text` as scaledDensity times 12 and passes it to paint.setTextSize. After that the same value is reused as a general spacing unit. It reserves two text heights at the bottom for date labels (`bottom`) and shrinks the usable height by two more when computing `scale` against `max`. It caps the bar half-width with Math.min of slot/4 and 1.5 text units. It also offsets the cycle label above each bar by half a unit and places the date label 1.5 units below `bottom`. Because the variable is named `text`, expressions like `bottom + text * 1.5f` next to `drawText(...)` calls read as if they involve a string. That is the confusion I want to remove.

I considered pulling the 12 into a named constant, or splitting the size into separate margin variables. Both would go beyond a naming fix. The margins really are meant to scale with the font, so one variable stays correct. I'll rename it to `textSize`, which matches the Paint setter, and update every use inside onDraw. The empty-list branch and the colours stay as they are. The variable is local, so nothing outside this method depends on it. Behaviour is identical, so no new test is needed. The check is simply that the view still compiles and renders the same bars and labels.